The notification and shop-claim checks in the event package still depend on the old promise helper, an unclearly named activity accessor, and shared-services members that the session object no longer exposes under those names. Neighbouring code has already moved to coroutines and renamed members, so this file is out of step and cannot build against the current session API. The file should match: same checks, same order, same results, but using the current account, configuration, friends and shop-API members and coroutine-style resolved values. Nothing a user sees should change.

Today ShopClaimAction has two roles. One reports a claim result to the delegate, and only if the scid token it captured still equals the signed-in account's token. The other runs a chain of checks that decide whether a notification should show. The first check that fails resolves false straight away through PromiseUtil.of(false). They cover account match, expiry, mute for dismissible notifications, invisible notifications while the main activity exists, purchases for another game, pending friend requests when authenticated or guest-enabled, add-in-game-friends via an async friends fetch, and promotions when personalised offers are off. If every check passes, the result is true.

The underlying need is consistency with the rest of the codebase. In other files, resolved values are already CompletableDeferred. The session members are now named currentAccount, configuration, friends.refresh() and shopApi or connectApi. SupercellId.sharedServices is now a public val built through a provider factory. References to account, config, isAuthenticated, tracker and friends.fetch() probably no longer resolve, and the q0_2.c() lookup is an opaque way to reach the live main activity. MainActivity.activeInstance?.get() states that intent directly.

I am keeping this a mechanical translation and not restructuring the checks into suspend functions. The comments in the file stress that order matters and that the first failure short-circuits. A one-for-one swap keeps both properties. PromiseUtil.of(x) becomes CompletableDeferred(x), which is already completed, so callers still get a resolved value without suspending. The async AddIngameFriends branch keeps its thenUi(HasUnlinkedFriend).mapFail(ErrorToFalse) chain and only switches to friends.refresh(). That relies on thenUi and mapFail working on whatever refresh() returns. DonateFragment already imports mapFail from app.ui next to friends.refresh(), which suggests they do, but I should confirm the types.

Two changes in meaning need care. First, isAuthenticated becomes currentAccount != null. I think these are equivalent, but if the old flag treated a partly signed-in state differently, the friend-request suppression would shift. Second, tracker.track(...) becomes shopApi.acknowledgeNotification(...) with the same "already-connected" and "not-allowed" reasons and the same arguments. That moves from local tracking to whatever acknowledgeNotification does, so I should check that it keeps the fire-and-forget behaviour and cannot throw into this synchronous path. The claim-result guard now compares against currentAccount?.scidToken. A signed-out user still gives null, so the result is still dropped.

Elsewhere, callers of this action that expect a promise type must accept a Deferred. ShopStore already returns Deferred<*> from redeemItem and buyItem, so the claim flow should line up. Any remaining imports of app.promise.PromiseUtil or the q0_2 accessor in this package also need a sweep.

Tests should pin down the order of the checks and their short-circuiting. An expired notification for another account resolves false without evaluating later branches. A muted dismissible notification resolves false, while a non-dismissible one ignores the mute. A FriendRequestsPending with a signed-in account resolves false and acknowledges exactly once with "already-connected". A PromotionNotification with personalised offers off resolves false and acknowledges with "not-allowed". An AddIngameFriends whose refresh fails resolves false and does not propagate the failure. The claim result reaches the delegate only while the original account is still current.